The dispatch switch in DataBinderMapperImpl wraps each case in a braced block that stores the group method's result in a throwaway local and then returns it. This is noisy and harder to scan. Each case should return the group method's binding directly, with unchanged behaviour.

The method divides the local layout index into groups of 50, (localizedLayoutId - 1) / 50, and switches on the result. Case 0 calls createFirstGroupBinding and case 1 calls createSecondGroupBinding. Each case opens a brace block only so it can declare a ViewDataBinding _v, which it returns straight away. The braces exist only to scope that local. Once the call is returned directly, neither the local nor the braces is needed. I am not changing anything else: the same arguments still go to the group methods, and an index outside both cases still falls through to the null return after the switch.

I am keeping the comment that says the local index is passed on unchanged, and it stays under case 0. It explains a behaviour that is easy to miss, so it stays. No other code has to change. Any existing tests that resolve a layout from each group, including the fall-through to null for an unknown layout, should still pass.